When a notice's left text wraps to more lines than its maximum line count, the final visible line is ellipsized using only its own wrapped segment, so text that should be summarized is silently dropped. An empty content can also yield a negative gap contribution that shrinks the computed height. Both should display and measure correctly.

In NoticeComp, the left text is split into a list of wrapped segments. When showCount reaches leftText.getMaxLine(), the line at index showCount - 1 goes through OPaintTool.fetchReadStringInArea. That call only sees list.get(i), which is already a segment that fits. So the truncation probably never adds an ellipsis, and the rest of the text disappears with no hint that anything is missing. The fix is to append every later segment, from i + 1 to the end of the list, onto realText before the area-fit call. That way the fitting routine sees the whole overflow and can trim it properly. I prefer this to re-splitting the original string, because the segments already hold exactly the remaining text. If there is no overflow, the loop does nothing.

In the height calculation, (sumCount - 1) * lineGap goes negative when sumCount is 0 and subtracts a gap. Clamping the multiplier at 0 with Math.max keeps an empty body from reducing the height. Tests should check two things. First, that text overflowing maxLine renders a truncated last line rather than a clean cut. Second, that zero rows add no negative gap.